When an account item is edited, the saved text loses every space and every lowercase "a", "m" and "p". A name like "map name" is mangled, not just cleaned of symbols. Only the listed special characters should be removed, and ordinary letters and inner spaces should be kept.

The edit handler compiles `regEx` into a single character class and calls `replaceAll("")` on `nInput`, then trims the result. Somewhere in that class sits the sequence "& amp;", which looks like an escaped ampersand that was never unescaped. Inside a character class it does not mean "&"; it adds the separate members '&', space, 'a', 'm', 'p' and ';'. So besides the intended punctuation, every space and the lowercase letters a, m and p are stripped. Trimming the ends would not have needed that, and it corrupts ordinary words.

The fix is to drop " amp;" and keep the plain '&'. Both '&' and ';' already appear elsewhere in the class, so no intended symbol is lost. I considered rewriting the class as an allow-list, but that would change behaviour for other characters, so I keep the scope narrow. Because the empty and unchanged checks look at raw input, a value made only of a/m/p letters no longer collapses to empty. A test should confirm that "map name" survives intact and "a&b;" becomes "ab".